The wallpaper browser crashes or misbehaves when the user moves quickly between listings. If they switch from the default list, search, favorites, history or a category while thumbnails are still loading, a queued thumbnail load can ask for a slot the new list does not have, and the app crashes. Category loading sometimes crashes the gallery, and its progress indicator can stay on screen. Submitting an empty search shows the "input not null" message but still switches the app into search mode. These transitions should leave the app stable and the displayed list consistent.

The shared pattern is that work started for one state finishes after the state has moved on, or runs on a pool thread and touches things only the UI thread should touch. The image loader is the clearest case. For statuses 1, 2 and 5 it reads `app.getCacheData(page)` and calls `get(position)`. It checks only for null, and the comment claims callers only schedule valid positions. That holds when the load is queued, not when it runs after a status change. Statuses 3 and 4 index `createCurrPageData(page)` with no check at all. I'll bound the cached list against `position`. For the local lists I'll check both the overall offset `(page - 1) * 4 + position` against `getLocalPhotos()` and `position` against the page slice, and quietly return when the slot isn't there. Dropping a stale load is correct because the page it was meant for is gone.

`LoadCategorysTask.doInBackground` appends to the static `DalvonixApp.categoryTag` and `categoryChild` on the worker thread. Meanwhile the UI holds an adapter over `categoryTag` and may be laying it out. Wrapping everything in a lock would mean touching every reader. Instead, the worker builds private copies, starting from the current contents so any existing sections keep their indices. It merges the fetched sections into those copies. On the UI thread, in the `SHOW_CATEGORY` branch, it clears the statics and refills them from the copies before creating `MyGalleryAdapter`. The inner lists are copied too, so entries already in `categoryChild` are never appended to off-thread. The image-fetch loop that follows then walks the private `children` rather than the static list. After the swap the statics share those same inner lists, but the loop only reads them.

The progress indicator `press_load_category` is hidden only in the `SHOW_CATEGORY` branch. When the fetch returns nothing, or the task stops early after the `categoryTag.size() > 1` check, the indicator probably stays visible. Hiding it in `onPostExecute` covers every exit path.

Both `FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag` inside `run()`, which runs on the pool. I'll take that snapshot in the constructor, which I believe runs on the UI thread, and store it in a small boolean array. The snapshot can go stale if a slot fills before `run()` executes. The worst outcome is then a redundant image read, which beats walking the view tree from a background thread. PhotoActivity needs the same treatment for its single-slot task, plus matching bounds checks in its loader and save path.

For the empty search, `changeAppStatus` currently sets the status to 2 before anything can refuse the query. The check has to come first: when `position == 2` and `searchtext` is empty, show `input_not_null` and return without changing status, so the visible list keeps its mode. Search URLs are built in DalvonixApp from the raw text, so that text also needs encoding there.

Tests should cover the following. An empty search leaves `app.getStatus()` unchanged. Loading a thumbnail after switching to a shorter cached or local list does not throw. The category statics stay unchanged until the UI thread applies `SHOW_CATEGORY`. The progress indicator is gone after a failed category fetch.